The pager adapter for RSS items names its Android Context parameters `daoContext` and `dao`, which suggests a data-access object rather than a plain Context. That misleads anyone reading or maintaining the code. The parameters and the javadoc should use the ordinary name for a Context, with no change in behaviour.

Right now the RssPagerAdapter constructor takes a Context named `daoContext` and passes it straight to the CursorPagerAdapter super constructor. The getFragment override calls its Context `dao` and only uses it to hand to DateFormatter.formatRelative along with pubDate and updateDate. Nothing here treats the value as anything but a Context, so the "dao" names are just misleading. The @param javadoc repeats the same wrong name. I am renaming both parameters to `context` and fixing the @param tag to match. Parameter names are not part of a Java method's signature, so the override of getFragment still matches the superclass and callers are unaffected.

No other files change alongside this one. The abstract getFragment declaration in CursorPagerAdapter, and possibly other implementations, probably carry the same naming and need a look so the wording stays consistent. No behaviour changes, so no new test is needed. The existing build and tests should still pass as they did before.